In the floating settings window, the slider and label that control how fast the text auto-scrolls are still named as if they adjusted line spacing. Their listener class is also named that way. Anyone reading the settings code is misled about what the control does, and the code comment even has to explain that the "line spacing" bar is really the speed bar. The wanted outcome is that the scroll-speed control's code names describe scroll speed. The behaviour and the on-screen layout should stay exactly as they are.

Today the settings window in FloatDialogs looks up `seekBar_line_spacing` and `textView_line_spacing` and keeps them in locals with those same names. The comment just above the block says they adjust the auto-scroll speed. The code sets the bar's progress to `scrollDelay`, writes the raw progress into the label, and attaches a `LineSpacingSeekListener`. That listener's own doc says the bar is the speed bar: a higher value means a shorter delay between scroll steps, and the label shows the raw progress. So the naming is simply stale. Nothing about line spacing happens here, and the mismatch makes the code harder to follow.

I'll rename the locals to `speedSeekBar` and `speedText`, and rename the listener class to `ScrollSpeedSeekListener`, with its constructor renamed to match. I'm deliberately leaving the layout IDs `R.id.seekBar_line_spacing` and `R.id.textView_line_spacing` alone. Renaming them would mean editing the layout XML and anything else that references those IDs. That is a wider, riskier change, and the immediate confusion sits in the Java names. The IDs could be cleaned up separately.

Some other code has to follow the rename. The same two locals are passed to `StyleAdjustListener` and `StyleApplyListener`, so both call sites need the new names. The argument order must stay exactly as it is, or the speed bar would be mixed up with the text-size or opacity controls. The listener class moves to a new file name, so I still need to check whether any other place in the project refers to `LineSpacingSeekListener`. A leftover reference would break the build. I'm also not touching the parameter names inside `StyleAdjustListener` and `StyleApplyListener`. They may still say line spacing and deserve a look, but that is outside this change.

Behaviour should not change at all. The initial progress still comes from `scrollDelay`, and the label still shows the raw progress value. The listener's `valueText` field keeps its name and role. A good check is that the project compiles with no remaining uses of the old class name. When the settings window opens, the speed bar should show the current `scrollDelay`, and moving it should update the label as before. A test can also check that applying settings still reads the speed from the correct bar.